The folder tab fragment is written against short, unclear names: a(), b(), V(), k(), e(), u0(), a_2.a, ButterKnife.a, an annotation m from h.a.a, and adapter.a_5.a. These do not match the AndroidX Fragment, ContextCompat, ButterKnife, RecyclerView or EventBus APIs. The FolderCallback import also points at a package the callback is moving out of. As a result the tab's lifecycle hooks, view binding, permission check and delete-song subscription cannot be trusted to work, and the code is hard to read. The folder tab should build and behave like the other tabs, on the standard library APIs.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), V() and b(Bundle). It gets its context through k() and its activity through e() or u0(). It launches activities with a(intent) and checks permissions through a_2.a. Against the real androidx Fragment these are probably not overrides of onCreateView, onAttach, onDetach and onCreate at all. The inflation, the OnFragmentInteractionListener guard and the reload would then never run through the normal lifecycle. The same is true of ButterKnife.a and of the @m annotation on onDeleteSong. EventBus only finds subscriber methods marked with its own @Subscribe, so the sticky SongHolder delete event would probably never reach this fragment.

The fix is to use the framework names directly. onCreateView inflates fragment_folder and binds views. onAttach keeps the listener check and its RuntimeException text. onDetach and onCreate stay plain pass-throughs to super. getContext() replaces k(). startActivity replaces a(intent). getActivity().finish() replaces e().finish(). ButterKnife.bind replaces ButterKnife.a. In onReload, ContextCompat.checkSelfPermission replaces a_2.a for the three permissions. I keep the existing comparison against -1 exactly, so folders still load only when none of the three results is -1. Otherwise PlashActivity still starts with reload="ok". I considered keeping thin wrappers with the old names, but that would keep the confusion and give nothing back, since the other tabs are moving the same way.

In onDeleteSong, the two adapter.a_5.a calls become adapter.notifyItemRangeChanged(0, size) and notifyItemRangeChanged(i, 1). That keeps the current behaviour of refreshing every row and then the changed folder's row. The annotation becomes @Subscribe with sticky = true and ThreadMode.MAIN unchanged, and the unclear h.a.a.m import goes away. In loadFolders, the FolderLoader instances for primary storage and the SD card get requireActivity() in place of u0(). The context used for finding the storage root is obtained the same way. The folderCount and sdcardPosition logic stays as it is.

One edge case matters here. requireActivity() throws when the fragment is detached. getContext() and getActivity() return null in that state. loadFolders and onReload run from bindViews during view creation, so the fragment should be attached there. I should still check whether anything calls onReload later through ReloadableFragment, because getActivity().finish() would fail if that happens after detach.

Other code has to move with this. FolderCallback now lives in app.music.callback.folder, and ArtistCallback moves the same way for the artist tab. The loader classes and any other importers of the old package need updating. ReloadableFragment probably needs to expose onReload consistently, and I should check that FolderAdapter's notify methods are reachable as ordinary RecyclerView.Adapter calls. FragmentArtist, FragmentEqualizer and a new FragmentPlaylist get the same treatment, so the tabs stay consistent.

Tests should check several things. Attaching to a host that lacks OnFragmentInteractionListener throws the expected message. Creating the view with permissions granted loads folders into rv_folder. Denying any one of the three permissions starts PlashActivity with reload="ok" and finishes the host. Posting a sticky SongHolder reaches onDeleteSong on the main thread and lowers the matching folder's count by one. Clicking a folder, after the one-second debounce window, opens ListSongActivity with folder_path and folder_name.